ResourceGen's comments still call the actor-record flag word "tileFlags". The game code now uses "actorFlags" for the same field, and the data array is being renamed from tileData to sceneData. Anyone reading the generator alongside Actor.loadFromData finds two names for one field. The generator's documentation should use the same name as the loader.

Two comments in ResourceGen describe the actor record. One sits above the SPAWN and ALWAYS constants and explains that bit 0x8 activates a record while its box is in view, and 0x10 keeps it always active. The other is the record-layout javadoc: u16 body length 23, u16 spawnFlags 0, u16 flag word, then type and frame. Both call that flag word "tileFlags". In MainGameCanvas the array holding these values is now named actorFlags, and the layout comment in Actor.loadFromData says "+6 u16 actorFlags". The generator's wording is therefore out of date and misleading, since the field has nothing to do with tiles.

Only comments change here, so the emitted bytes, the offsets and the SPAWN/ALWAYS values stay exactly as they are. I could rename the constants too, but they already read clearly and nothing requires it. I should probably search the rest of ResourceGen for other mentions of tileFlags or tileData and fix those as well. No test is needed beyond checking that the generator builds and produces the same output.